When a VAST video hits a media playback error, the player swallows it silently: nothing is reported, progress polling keeps running, and the "Quartile" background thread outlives the ad screen. Media errors should be reported as a failure, polling should stop, and closing the screen should end that thread.

Right now VastPlayer's error listener on the video view just returns true. That stops VideoView from showing its dialog and from calling completion, but it also means no failure event reaches eventListener. The layoutTimer keeps polling a dead video. The quartile handler lazily starts a HandlerThread named "Quartile" and never quits it, so every ad screen leaks a thread. In the error listener I'll call stopTimers() and emit VastPlayerEvent.Failed with an AdError carrying what/extra and the code UNABLE_TO_PLAY_VIDEO. I'll still return true. To end the thread, I'll keep a reference to it when the lazy handler is built and quit it safely in onDetachedFromWindow, after cancelling layoutTimer. Tying cleanup to detachment covers every way the screen goes away, so I don't have to depend on callers invoking a release method.

Until the quit, quartile work and main-thread work can touch currentPosition and dispatchEvent concurrently, so I'll mark currentPosition @Volatile and make dispatchEvent synchronized. The test should fire the error listener after start, then check three things: an UNABLE_TO_PLAY_VIDEO event is sent, layoutTimer is null, and after pause, stop and destroy the "Quartile" thread joins and is no longer alive.